Raster layers get their texture coordinates for a grid from a separate ElevationGrid method. That method returns a texture set number, which the layers store as their display list. There should be one path from a grid and its geo-reference to something drawable. The redundant entry point should go.

Today createTexSet calls buildMesh and adds a texture set to the resulting VertexBatch. It walks cellVertices and maps each point through TriangleMesh.toGridCoords with the WorldInfo, writing x and y into that set. Then it rewinds the texture coordinates and returns the set index. RasterMap and ElevationRasterMap assign that index to displayList, so a texture set number stands in for a display list. That is confusing. It also relies on cellVertices lining up one-to-one with the mesh's vertices, which I have not checked for the border quads. The method also sits between buildMesh's Javadoc and buildMesh itself, so that comment about border quads and regular cells currently documents the wrong method.

I'll delete createTexSet rather than fix it. Both layers then call buildVertexBuffer(geoRef) instead. I still need to check that it covers the texturing the old method did, and that its return value really fits displayList. I'm also dropping unused TriangleMesh exporters and helpers, namely writeTxt, writePovray, toThicknessGrids and getCoordinateDefName. Any remaining callers of createTexSet or those methods still need a search. The new TriangleMeshTest case pins down draping a straight line on a plane TIN with buildPolygons. It checks that the result has more than ten points, that they are ordered along x, that each lies on the plane, and that the line ends at 8.4.